On the start screen every hardware key is swallowed, so volume and other keys do nothing while the chooser is open. Only Back should be taken over by the double-press exit. All other keys should reach the system as usual. The receiver for the app's own user-info broadcasts should also be registered as not exported.

In StartActivity, onKeyDown calls exit() for KEYCODE_BACK but then returns true for every key. The system never sees volume presses or any other key, and the comment above it admits as much. I only want Back consumed. So Back returns true right after exit(), and every other key falls through to super.onKeyDown(keyCode, event). That keeps the two-press exit intact and lets the framework handle volume. I could have listed extra keys to pass through, but delegating everything except Back is simpler and matches what the other activities get in the same sweep.

The receiver only listens for the app's own com.norvavan.duola actions. I register it with Context.RECEIVER_NOT_EXPORTED; the isReg bookkeeping for onDestroy stays the same. A test should launch StartActivity and assert that onKeyDown with KEYCODE_VOLUME_UP returns false. Back behaviour should stay covered by the existing exit tests.